The entry/exit delay picker in device settings decides between the short delay list and the longer localized lists using a separate country helper. Base station discovery makes the same FAQ-supported-country decision through CommonUtils. Both places should use one shared check so they cannot drift apart, and the picker's offered delays must not change.

Right now the picker sets `delay` from the entry or exit value and builds `items`. It offers the short list, which begins with 15 and 30, only when the device is not DASPRO and `CountryUtils.isFaqSupportCountry` returns false for the selected location's `countryCode`. Every other case gets the longer localized lists. BaseStationDiscoveryFragment already makes the same decision with `CommonUtils.isFaqSupportCountry`, using the same AppContext context. Keeping two entry points invites a country list that differs between setup and settings. So I will route this call through CommonUtils and keep the condition exactly as it is. I am not adding a local wrapper, because that would only create a third copy. I should still check what other callers of CountryUtils remain.

While I am here, I will declare `items` as `ArrayList<ListItemModel>`. Whatever receives the list probably expects a concrete ArrayList, though I need to confirm that where the list is consumed. For a non-DASPRO device, a null selected location still throws, as it does today, and I am not changing that. A test should pin down three cases: a DASPRO device gets the long list, a non-DASPRO device in an unsupported country gets the short list, and a non-DASPRO device in a supported country gets the long list.